The auto-banner adapters no longer build. The shared `AppContext` and `UrlParams` classes now live in single consolidated packages. The list adapter base class and the recommendation factory also use new method names. AutoGridBannerAdapter still points at the old packages and overrides the old method names, so it fails to compile. It needs to follow the consolidated API with no change in behavior.

AutoGridBannerAdapter imports `AppContext` from `appcore` and `UrlParams` from `urlutils`. It overrides `clearData()` and `isFixedSize()` from `BaseListAdapter`. In its click handler it records the "ProductGroup_…" page name through `RecManager.getFactory().putPageName(...)`. Some sibling adapters import these same classes from a different package (`analytics`, `app`, `links`, `web`). They also use different names for the same hooks, such as `put` versus `putPageName` and `hasStableItemIds` versus `isFixedSize`. The shared code is being unified on `page.AppContext`, `url.UrlParams`, `putValue`, `clearItems` and `useStableIds`. With `@Override` in place, leftover old names fail the build instead of silently going unused.

I could keep the old names as local helpers, but then the `@Override` annotations would break and the base class would never call them. So I rename the overrides and keep their bodies exactly as they are. `clearItems` still tolerates a null list and still calls `notifyDataSetChanged`. `useStableIds` still returns true. The page-key format stays the same. Any other callers of the old names still need a look. A build, plus a check that a click stores the page name under the same key, covers it.